UtilsOrigin's two helpers are named `a` and `b`. Call sites in the screens show nothing of what they do, and it is easy to mix up the single-actor form with the varargs form. Callers should be able to tell from the names that one sets the origin of one actor and the other sets it on several.

UtilsOrigin has two helpers with different argument orders. `a` takes an actor and then an Origin, and is used on labels and bar widgets. `b` takes an Origin first and then one or more actors, and is used on buttons, sometimes on two at once. Both are called with Origin.CENTER throughout the screens. The single-letter names hide this difference, so I am renaming `a` to `setOrigin` and `b` to `setOrigins`. The plural marks the varargs form. I am not merging them into one method or reordering their parameters, because that would change every call's shape. A pure rename keeps behaviour identical.

The work is the declarations in UtilsOrigin plus every call site. HelpScreen, MenuPlayScreen, RankingScreen, CreditsScreen, StatsScreen and probably other screens need updating, and RankingScreen's imported `Origin` usage keeps working. I still need to search the project for remaining `UtilsOrigin.a` or `.b` calls. No test is needed beyond a clean compile.